In DataStoreTest, events built by the test helper get creation times that repeat every ten events. Tests that order, filter or query by creation time can then see ties or the wrong order. Each event should get a distinct creation time that rises with its id.

Right now the event helper increments IDS to build the global instance id. It then reads IDS.get() a second time and takes it modulo 10 as the seconds digit. So every tenth event shares a timestamp, and the timestamps wrap back to 10:00:00.250. The second read can also differ from the value just used if anything else bumps the counter between the two calls. I capture the incremented value once in a local and use it for both the id and the time. The time becomes minutes id / 60 and seconds id % 60, each zero-padded. That keeps it a valid xsd:dateTime and strictly increasing for ids up to 3599. Past that, the minutes field would exceed 59.

A test should create several events and assert that their creation times are all distinct and sort in id order. Tests that relied on the old wrapping values probably need a look.